A care provider who finds their business already listed has no way to claim it. The provider activity always opens the blank new-business profile form. When the provider arrives after OTP to claim an existing listing, the form should open in claim mode for that listing's business id and name, so the listing is not duplicated.

Today ServiceProviderActivity, on a fresh start with no saved state, always builds AddProfileDataFragment with flag "3", the new-business form, and puts it in R.id.parent_layout. The intent extras are never read, so a caller that knows which listing is being claimed cannot pass that on. I plan to check the intent's fromOTPflag. When it equals "22", I pass flag "22" to the fragment along with business_id and business_name, and every other case keeps flag "3". I compare with "22".equals(...) so that a missing extra falls through to the default. I read business_id through getExtras().get() and then String.valueOf, because the caller may put it as an int or a String. If the extra is absent, this gives the text "null" rather than crashing.

I still need to check that AddProfileDataFragment actually handles flag "22" and reads those two arguments. I also need to check that the OTP flow starts this activity with the matching extras. A Robolectric test should pin down both paths: the sign-up route still shows flag "3", and a "22" intent delivers the id and name to the fragment.